The call-to-action install popup on playing videos needs a small listener contract: one notice when its button is clicked, with the tap position, and one when it is dismissed. The popup controller can then resume the video and click through on confirm, and resume on dismiss.

Today CtaInstallPopupOverlay tells its PopupCallback through onInstallClick(rawX, rawY) when the install button is handled, and through onDismissByOutside() when a dismissal is noticed. The new PopupCallback type in the popup package declares only onConfirmClick(float, float) and onDismiss(). So the overlay has to call those two names, or it will not compile against the interface. The new PopupController depends on this. On confirm it calls resumeFromCtaPopup and then passes the click coordinates to onContainerClick. On dismiss it calls onCtaDismissConfirmed and runs the caller's runnable.

I am only renaming the calls. Their position inside the existing try/catch blocks and the null checks on listener stay as they are. The install-click path still removes the overlay before it notifies. One catch message still says "notify onDismissByOutside Failed". I leave that text alone for now. Other code that implemented the old method names still needs a look. A test should check that a button click delivers onConfirmClick with the same rawX and rawY. It should also check that the dismissal path calls onDismiss once, and does nothing when listener is null.